The TMDB settings forget everything when the app restarts. On the TMDB page a user can turn TMDB on, switch off details or pick a language such as German, but those choices live only in memory. After a restart they fall back to the defaults, so TMDB is off again and the language is lost. The choices should be saved and read back at startup, so that what the user set on the TMDB page is still in effect the next time the app starts.

Today TmdbSettingsDataStore holds a MutableStateFlow that starts at TmdbSettings() and nothing more. update applies the transform to the current value and writes it back to the flow, so every choice lives only for the life of the object. The component builds it with a bare constructor, so nothing ties it to disk. That is the whole cause: no storage exists.

I'll give the class an optional DataStore<Preferences> and keep the settings as one JSON string under a "settings" key. One key is simpler than a key per field and keeps working as fields are added, as long as TmdbSettings can be serialized, so it needs @Serializable. Because callers read settings.value synchronously, the flow has to start at the stored value, not at a default that gets patched later. So I read the first snapshot with runBlocking on Dispatchers.IO when the object is built. When there is no store, or no key yet, it starts at TmdbSettings(), which keeps the no-argument form usable. Writes go through a SupervisorJob scope on IO so update stays non-blocking. Each launched edit writes settings.value as it is when the edit runs, not a captured copy. So even if edits run out of order, the write that lands last still carries the latest settings. The component has to hand in settingsStoreFactory's dataStore(1, "tmdb_settings"). Whether the 1 there is meant as a fixed profile id probably still needs a look.

The existing settings test should go further. After choosing German and changing the switches, it builds a fresh TmdbSettingsDataStore over the same store and waits until its value equals the live settings. That is how it checks that the settings outlast a restart. It reuses the store instead of building a second graph, which would open the same file twice in one process.